The request chains in ExamRecordPresenter pick their schedulers and lifecycle binding through calls whose names are unclear: e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.j.a.c_2.a(...). Nobody reading the presenter can tell which thread results arrive on, where the request runs, or what ties the subscription to the view. The same pattern appears in many other presenters. Each network call here should clearly run off the main thread, deliver results on the Android main thread, and stop when the view's lifecycle ends. It should do this through the standard RxJava, RxAndroid and AutoDispose entry points, so the code is readable and builds against those libraries.

ExamRecordPresenter makes five Retrofit calls: getExamPaperState, getExamPaper, getErrorExamList, getExamRecordList and getErrorClassList. Each chain has the same three operators before subscribing with a ResponseObserver that wraps a ResultCallback. The chain calls observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.e(), and then as() with d.j.a.c_2.a(...) around AndroidLifecycleScopeProvider.from((LifecycleOwner) view). AndroidLifecycleScopeProvider is a real, readable name, but the other three calls are opaque. I can't confirm from the names alone what they return. They probably don't resolve against the RxJava, RxAndroid and AutoDispose APIs the project actually depends on, so that needs checking when I build.

What the chains clearly intend is easy to reconstruct from their shape. The callbacks touch the view (showing errors, clearing loading), so delivery has to be on the Android main thread, which is AndroidSchedulers.mainThread(). The request itself must run off the main thread. The existing comment says the subscription is tied to the owner's lifecycle through as(), which is exactly what AutoDispose.autoDisposable(...) does when given a scope provider. I'll use fully qualified names inline: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose. That way I don't have to touch the import block, which may already hold the unclear imports.

For the background scheduler I'm choosing Schedulers.newThread(). Schedulers.io() is the more common choice for network calls and is a reasonable alternative. I'm sticking with newThread() because I'm applying one uniform replacement to every presenter that uses this idiom, and I want the threading to be identical everywhere rather than decided call by call. Switching the pool later would be its own change. The operator order stays as it is, with observeOn before subscribeOn. That order is fine in RxJava, because subscribeOn affects the upstream subscription no matter where it sits, and observeOn governs delivery to the observer.

The view is still cast to LifecycleOwner, so a view that isn't a LifecycleOwner will keep failing with a ClassCastException. This change doesn't alter that. Disposal semantics should match what the comment promises: AndroidLifecycleScopeProvider.from disposes at the corresponding end event, which probably means onDestroy if the request starts in onCreate. A response that arrives after that point is dropped and the callbacks don't fire. The ResponseObserver and ResultCallback handling, including clearing loading before showing the error, stays untouched.

The same idiom appears in other presenters, and they need the same replacement. These include InvoiceExpressPresenter, LearnRecordPresenter, NickNamePresenter, LearnLogUploader, AddressSavePresenter, ClassListPresenter, CityPresenter, DaiJinQuanPresenter and DeviceVerificationPresenter, and likely more. Some of them also call com.uber.autodispose.android.lifecycle.a_2.h(view) where this file calls AndroidLifecycleScopeProvider.from. Those should become the fully qualified com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from(...). After that I should search the whole project for any remaining e.b.s0, e.b.e1, d.j.a.c_2 or a_2.h references so none are left behind.

To test this, I want an instrumented or Robolectric test with a fake Retrofit service and a controllable LifecycleOwner. It should assert three things: ResultCallback runs on the main looper, the service call is not made on the main thread, and moving the owner to its end state before the response arrives keeps the callbacks from firing. At minimum, the project has to compile cleanly with no leftover references to the unclear names.